The Dagger factories under the DI modules package still declare their stores as `unnamed.DataStore` wrapping `unnamed.ApolloResponse`. The rest of the project is moving to the NYTimes Store3 `Store` type and Apollo's own `Response` type. This factory, `StoreModule_ProvideCancelEnrollmentMutationFactory`, needs to provide and return `Store<Response<CancelEnrollmentMutation.Data>, CancelEnrollmentMutation>` so that it matches what `StoreModule.provideCancelEnrollmentMutation` returns and what consumers inject. Until it does, the cancel-enrollment mutation store's types disagree across the graph and the code will not line up. Behaviour should not change otherwise.

This factory implements `Factory` for a store keyed by `CancelEnrollmentMutation` and holding the mutation's `Data` inside a response wrapper. Today that type is written as `DataStore<ApolloResponse<...>, ...>`, with both types imported from `unnamed`. `get()` takes a fresh client from `apolloClientProvider` on each call and delegates to the static `proxyProvideCancelEnrollmentMutation`. That method asks the module for the store, passes it through `Preconditions.checkNotNull` and returns it. The sibling factories for CMS page config, CMS menu, did-you-know and enrollments-and-products are being moved to `com.nytimes.android.external.store3.base.impl.Store` and `com.apollographql.apollo.api.Response`. This one has to follow, or its declared type will differ from whatever the module method now returns.

The fix is a straight type swap. I replace the `unnamed` `DataStore` and `ApolloResponse` imports with the Store3 and Apollo ones and change the generic type in the `implements` clause, the `get()` return type, the static proxy's return type and the local `dataStore` variable. I keep the variable name `dataStore` and the control flow as they are, so nothing about caching or the null check moves. I could add a type alias or adapter that keeps `DataStore` alive, but that would leave two names for one concept. The sibling factories already take the direct route.

Other pieces still need a look. `StoreModule.provideCancelEnrollmentMutation` must actually return the Store3 type. Every injection site for this mutation store needs the matching type. Any leftover `unnamed.DataStore` or `ApolloResponse` references should probably go too. A test should build the factory with a stub module and provider, then check that `get()` returns the exact instance the module produced. It should also check that a null from the module makes `checkNotNull` throw inside the proxy, before anything reaches a consumer.